LockActivity and other screens handle request failures through an error type, `com.a.a.r`, whose name is unclear and gives no hint of what it is. The error callbacks should take the real Volley error type by its proper name. That makes them readable and keeps them consistent with the project's network listener contract.

LockActivity imports `com.a.a.r` and uses it as the parameter type of `onErrorResponse` in two anonymous listeners. One is in the lock-setting request, which toasts `lock_fail_setting` and finishes. The other is in the lock-check request, which shows `DialogUtils.showLockFailCountOverDialog`. Nothing in the bodies uses the error's own members, so only the type name matters here. The error listener contract, a `ResponseListener` in `com.kakao.taxi.common.network`, probably gets declared with `com.android.volley.VolleyError`. Once it is, these overrides must use that exact type or they stop overriding and the build fails.

I'll swap the import for `com.android.volley.VolleyError` and retype both overrides. Behaviour on failure stays the same. The other screens with the same overrides (AccountInfoActivity, PaymentHistoryActivity, LockSettingActivity, the term fragments, ChatActivity, CardListActivity) need the identical swap. `ApiCallback`'s base `onErrorResponse` probably needs a look too, so that the `super.onErrorResponse(error)` calls in those screens still resolve. A compile of the whole project is the real test. Beyond that, a failed lock request should still finish the activity or show the fail-count dialog.